The app uses Java 8 lambdas and method references in its Rx subscription code, for example the menu feed loading in YinzMenuActivity. The build needs to compile without Java 8 language features. The same behaviour should be kept: showing the menu when it loads and logging when the feed fails.

YinzMenuActivity loads the navigation menu only when ExpandableNavigationMenu.getCurrent() is null. It observes the result on the main thread and subscribes with a method reference, this::showMenu, plus an error lambda that logs "Menu feed failed" through DLog.e. Those two constructs are Java 8 syntax. Because the target no longer accepts that syntax, this call site has to be written in pre-8 form. I use explicit anonymous classes and do not try to restructure the flow. RxJava 1's rx.functions.Action1 is the functional type subscribe already expects, so I import it and implement call for the menu and for the Throwable.

The same kind of conversion is needed across the other Rx users, such as CardListFragment, RxLoadingFragment and LoadingActivity, including runOnUiThread lambdas. Other files probably need a pass too, so I should search for any remaining arrows and :: references. A test only has to confirm two things: the menu still gets shown on success, and errors are still only logged.